Some service methods, the history reports, return a CloudResponseEntity directly rather than CloudLiveData. Their callers already run off the main thread and want the answer in hand. Today these methods cannot be called as declared. They should send the request, hand back the parsed entity, and surface an HTTP error as an exception.

Today LiveDataCallAdapterFactory.get accepts only a parameterized CloudLiveData return type and returns null for anything else. That leaves the return type to Retrofit's other adapters. A plain CloudResponseEntity is probably something none of them can adapt, so building those report methods likely fails. I could wrap the reports in CloudLiveData, but their callers are already on a background thread and want a value, not an observer. So I'll let the factory recognise CloudResponseEntity by its raw type before the CloudLiveData check. The adapter it returns reports the full return type as its response type, so the converter still parses the whole generic entity. Its adapt runs call.execute() right away and returns the body on success. On an unsuccessful response it throws HttpException built from that response.

Some edge cases. A successful response with no body comes back as null. A network failure from execute propagates to the caller unchanged. Calling one of these methods on the main thread would block it, so the class doc must say they are for off-main-thread use. A test should pin down two things: a report method returns the parsed entity synchronously, and an error status throws HttpException. It should also confirm that CloudLiveData methods behave as before.